The word-search game screen has several faults. Every cell that no word covers shows the same letter, so the hidden words stand out at a glance. Words are never placed so that they run up or left all the way to the top row or first column. The "word found" sound never releases its player. The check mark after a finished board stays on screen instead of fading away. Pressing Back closes the screen before the interstitial ad can show. All of these should be fixed, and a restored board must still get the same fill letters.

Today resetBoard fills every cell with a single character: the first letter of the alphabetically first word, or 'A' when there are no words. The comment explains why it picks the minimum: placeWords shuffles the words, and a restored board has to come out the same. The cost of that choice is that every uncovered cell holds one letter, so the words are plain to see. I still want a fill that depends only on the set of words, not their order. So I join all the words into one char array and sort it, and seed a Random with Arrays.hashCode of that sorted array. Each cell then draws a letter from the array. Using an unseeded Random would be simpler, but it would break the rule that a restored board matches. With no words the array is just {'A'}, and nextInt(1) always returns 0, so that case behaves as before. If every word were empty, the array would be empty and nextInt would throw. The words probably never are empty, but that needs a look. For Telugu, single chars include vowel signs, which may now land on their own in a cell. That also deserves a look.

The maxLen switch has an off-by-one for the directions that move toward row 0 or column 0. From rIndex, going up covers rIndex + 1 cells, counting row 0, but the code allows only rIndex. So a word can never end on the top row, and it can never start in row 0 going up at all. The same applies to cIndex going left. I add one to rIndex and cIndex in cases 1 through 5 wherever they stand for the distance to the near edge. The far-edge terms, such as columns - cIndex and rows - rIndex, are already correct.

The found-word sound creates a new MediaPlayer for every newly found word and never releases it. I keep a reference and release it in an OnCompletionListener. The end-of-game animation is built as newInflateAnim, with fill-after, a 500 ms duration and a CompletionAnimationListener, but it is never started on checkmarkView. So the check mark just stays visible. I start it on the check mark, and the listener should then hide the view.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing before the mediation branch tries to show the interstitial. The comments say that when no ad is loaded the activity finishes at once. So I drop the super call and let those branches handle closing. I need to confirm that both the "0" path and the other mediation path really finish the activity in every case.

GameActivityEng has the same code and needs the same fixes, including the plus-one bounds in its amtFit switch. For tests, I want to check three things. First, the uncovered cells of both boards hold more than one distinct letter, while each listed word still spells out correctly. Second, after completion the check mark's animation has ended and its visibility is GONE. Third, for both mediation settings, the loaded interstitial is shown while the activity is not yet finishing.